In ChildInfoView, the private method that sets the child's gender icon is named `updateGender2`, but its own log message says "updateGender()". The odd suffix and the mismatched log make the code confusing to read and to trace in logs. Give it a consistent, plain name without changing how it behaves.

Right now `refreshChildInfo` sets the name and age text, then calls `updateGender2` with the gender from `BabyInfoDataManager`, then updates VIP visibility. The method logs under the tag "ChildInfoView" with the text "updateGender() called with: gender = [...]". When it has an `iconView`, it changes the icon only for gender values 1 and 2 and leaves the current image for any other value. The trailing "2" suggests a second version, but nothing in the class needs it, and it makes a log search for "updateGender" lead to a method with a different name.

I am renaming the method to `updateGender` and updating the one caller in `refreshChildInfo`. That way the log text and the method name match. The body, the handling of values other than 1 and 2, and the log output all stay the same. Because the method is private, nothing outside the class can depend on its name. I still need to check that no other `updateGender` overload exists in the class that would clash with the new name. No new test is required; the existing behavior for values 1, 2 and others just needs to stay the same.